When a coroutine running a UseCase is cancelled, the cancellation is swallowed. It gets logged and returned as an error result, so the caller keeps running as if the use case had simply failed. Cancellation should pass through to the caller so structured concurrency works. Ordinary failures should still come back as error results.

The base UseCase runs execute inside withContext on its coroutineDispatcher and wraps the outcome in DataResult.SuccessResult. A catch on Exception logs through Log.infoCallSite and turns every failure into an error result instead of rethrowing. CancellationException is an Exception subclass. So when the calling scope is cancelled, or withContext is interrupted, the use case reports an ordinary failure and the cancelled parent doesn't learn it was cancelled. That breaks structured concurrency, and it also logs noise for what is normal control flow.

The smallest fix is to rethrow when the caught exception is a CancellationException, before any logging, and leave every other exception on the existing error-result path. I'd rather do that than narrow the catch, because the code clearly wants to turn arbitrary failures into results. I'm importing kotlinx.coroutines.CancellationException, which is the same type as the Java one on the JVM. TimeoutCancellationException is a subclass, so a withTimeout that expires inside the use case will also propagate now; callers that relied on getting a result there need a look. A test should cancel a job running a suspended use case and confirm the job ends cancelled with no error result. It should also confirm a plain exception still yields an error result.